The quality list in the player settings sheet appears in whatever order the qualities map happens to give, so options like 720p, 2160p and Авто come out jumbled. Users should see qualities ordered the way players usually show them, highest resolution first.

Right now onCreateView builds the list straight from qualities().keySet(), so the order depends on how the map iterates. The map probably doesn't keep insertion or sorted order, so the sheet shows resolutions in an arbitrary sequence. The labels and the current-quality check are built from that list afterwards, so fixing the order at the source fixes everything below it.

Sorting the keys numerically doesn't fit well, because "Авто" and "mp4" aren't resolutions. Switching to an ordered map would also need changes to wherever qualities() is filled. A fixed order is simpler: 2160p down to 240p, then Авто, then mp4, keeping only the entries the map actually contains. The catch is that any key outside that fixed order gets dropped silently, so I need to check which keys qualities() can produce. A test should pin down the order and that missing qualities are skipped.